The favorites screen, along with the other file-list activities, no longer fits the rest of the project. The shared helper that hands the selected file to the next screen is now accessed Kotlin-style, as properties rather than getter and setter calls. The Hilt setup also no longer swaps the activity base class in on its own. As a result, these activities no longer compile. They need to build again and behave exactly as before: the same screens open for PDFs, locked PDFs, text files and other documents, and the same analytics events and password handling apply.

Today FavoriteFilesActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Since that no longer happens here, probably because the plugin's transform is no longer applied, I have to use the long form. That means naming AppCompatActivity in the annotation and extending the generated Hilt_FavoriteFilesActivity, which itself extends AppCompatActivity. The FileAdapter.OnFileClickListener interface stays as it is. The sibling activities (TextToPdf, LockPdf, SplitPdfList, ConvertFiles, PdfCompressor, UnarchiveZip, RecentFiles, Archives) get the same treatment. Anything still on the short form probably needs a look before the build is green.

The second problem is Util. This activity calls Util.setFile(...) in every path that opens another screen: the details option in the more-options dialog, the unprotected PDF path to PdfViewActivity, the text/plain path to EditTextActivity, the fallback path to FilesViewActivity, and the password dialog's OK button. Util now exposes the selected file as a property, so each call becomes a plain assignment to Util.file. The hand-off still works the same way. The file travels through Util, not through intent extras, and it has to be assigned before startActivity. Only the FilesViewActivity path and the password path put anything on the intent: name, fromConverterApp, the file type as a String, and passwordKey. Those extras stay untouched. I will also update the inline comments so they name Util.file and no longer mention a setter that doesn't exist.

I am deliberately keeping this mechanical. I could move the file into a Parcelable extra, but that would change the contract with FileDetailsActivity, PdfViewActivity, EditTextActivity and FilesViewActivity. None of those screens read extras for the file today. The same goes for other callers. In ArchivesActivity, Util.getClickCount and setClickCount become Util.clickCount, including the ++ increment, so the ad cadence keeps the same modulo-4 check. The view-model observers switch from getFilesList() to the filesList property.

A test should confirm the behaviour is unchanged. It should check that tapping a favorite PDF that isn't password-protected starts PdfViewActivity with Util.file set to that entity. A protected PDF should show the password dialog, and confirming it should pass the entered text, even an empty string, as passwordKey. A text file should open EditTextActivity, and other types should open FilesViewActivity with the type passed as a String extra. A Hilt instrumentation test should confirm the activity still receives its injected view model.